FrameDashboardAreaViewModel_Factory and the other view-model factories type their interactor provider as an unclear type named a_2 from package M6. Readers can't tell what these factories accept. They should use the standard javax.inject Provider type, so the wiring reads clearly and matches the rest of the injection code.

FrameDashboardAreaViewModel_Factory keeps one interactorProvider. The field, the constructor and the static create method all type it as a_2, imported from M6. That name says nothing. The class comment says the factory builds the view model from an interactor it gets from the provider, so a_2 is playing the part of a provider. The sibling factories (AppTableViewModel_Factory, FrameAreaViewModel_Factory, DeputyViewModel_Factory, SoftKeyboardInteractor_Factory) are being moved to javax.inject.Provider in the same pass. Those that implemented c_2 now implement dagger.internal.Factory.

Here I only swap the import and the three type references to javax.inject.Provider. That assumes the rest of the class only calls get() on the field, which probably holds and is worth a quick check. This class implements no interface, so no Factory change is needed. Every caller of create or the constructor must now pass a javax.inject.Provider, so any leftover use of a_2 needs a look. A test should check that the factory still builds a FrameDashboardAreaViewModel from a Provider-supplied FrameDashboardAreaInteractor.